The guide panel does not fit the rest of the player. It holds its coroutine scope, update job, image loader and player through types that the surrounding code no longer uses. The recordings list controller and the panel's delayed focus also cannot drive it as they drive the channel list. When the panel slides in, focus should land on the programme being played, or else the one on air, or else the first row, and that row's details should show. Without this the guide cannot be wired in and keyboard/remote navigation starts nowhere useful.

Right now the panel is a standalone class. Its scope, job, image loader and player are typed with unclear names: dw0, ou0, RequestLoader, PlayerHolder, MediaPlayerHandle and PlaybackSource. Job cancellation goes through a method called g. The rest of the project now works with kotlinx CoroutineScope and Job, coil's ImageLoader (which ViewStyles.imageLoader returns), an ExoPlaybackController exposing an ExoPlayer, and PlaybackMode read from playerViewModel.playbackMode. I am retyping those fields and locals to match. Cancellation becomes Job.cancel(null) in the three places updateInfo and its neighbours stop the previous update job. The paused check keeps its meaning: a player exists, it is not playing, and getPlaybackState() equals 3.

The larger need is how the panel gets focus. The delayed focus after the panel slides in goes through DispatchRunnable kind 17. It probably works against a ChannelListController and calls selectChannel. Adding a separate code path for the guide would duplicate that dispatch, so I am making EpgPanel extend ChannelListController and overriding selectChannel. The panel has no channel rows of its own. The constructor therefore sets channels to the shared empty list and viewModel to the same PlayerViewModel2, so inherited code has nothing to walk and the same model to read. The channel argument is always null here and is ignored.

selectChannel picks a row and focuses it. I walk programList once. The first item that is on air at currentTime() wins immediately, but only while isSameProgram() holds. That guard matters because when the panel shows another channel than the one playing, the playback position means nothing for that list. Otherwise I remember the first item on air at playerViewModel.liveTime(). If neither matches, index 0 is used. An empty list also yields 0. The focusing step then treats any index outside the list, or missing panelViews, as "nothing to show" and calls updateInfo(null), which brings up the placeholder instead of throwing.

Focusing scrolls rvEpgPrograms to the index first. The view holder for a row that was off screen does not exist until the next layout, so requestFocus is posted to the list and done only if findViewHolderForAdapterPosition returns a holder. updateInfo runs immediately with the chosen item, so the details don't wait on layout. I am also exposing currentPosition() as a plain alias of currentTime(). I am adding an isRecordingsTab flag that the recordings list sets when it fills the panel with recording rows. Both exist because the list controller reads them.

Other pieces have to line up. The recordings list controller attaches the panel: focus shows details, click acts, and a tab action selects the day. It also hides the panel when navigation leaves the guide screen. EmptyItemList and the ViewStyles image-loader wrapper need to exist. ProgressUpdater kind 0 sizes the progress fill. The action menu loader now reads the playing channel from channelState.navigation and the mode from playbackSource. I still need to check that programList is always set before selectChannel can fire, because both the row search and the focusing step call size() on it.

A test should pin down the row choice. When the playing programme is in the list on the same channel, its index is chosen even if another row is on air. When the panel shows another channel, the on-air row is chosen. When nothing matches, the first row is chosen. An empty list ends in updateInfo(null) with no exception. It should also check that an update job left over from a previous item is cancelled when new details are shown.